In the HTTP helper, the private method that supplies the server's base address is named `urls()`. The name is plural, which is misleading, because the method returns a single base URL. It should have a name that says what it returns, so that request code reads clearly. Behaviour must not change.

`urls()` reads the system property `care.server.url` and falls back to a default base address. The get and post helpers in this class prepend its result to the relative path they receive. The plural name suggests a list and does not say that the value is the server root. I'm renaming it `serverUrl()` rather than something like `baseUrl`, because the comment above it already calls it the server URI, so the new name matches that comment. The method is private, so the only call sites to update are the `client.get` and `client.post` calls in this class. I still need to check the other post overload, which takes `isNetworkError`, for any further use.

The property key and the default value stay exactly as they are. This is part of a wider naming cleanup; other files get clearer names too, such as `page` instead of `totalCount`. There is no new behaviour to test. A compile plus one request that still hits the same composed URL is enough to confirm nothing shifted.